The ring info from the server carries a still picture of each ring, but the ring bean drops it. Screens can only show the animation, so nothing appears while it loads. The bean should keep that still picture so it can be shown until the animation is ready.

RingInfoBean is a plain Serializable holder with private string fields and getter/setter pairs: price_icon, price_text, ring_icon, my_icon_image, wear_number and others. Nothing in it holds the ring's still image. Anything that parses the server JSON into this bean loses that value, and a view that waits on the animation (image_dynamic) has nothing to show before it arrives. The fix follows the bean's existing pattern. I add a String field named exactly ring_image, so JSON binding by field name picks it up. I give it a short doc comment like the one on my_icon_image, plus getRing_image and setRing_image in the same naming style.

A missing key just leaves the field null. Callers probably need to fall back to ring_icon or show nothing, and the views that load image_dynamic still need a look so they show this picture first. A test should parse a sample answer containing ring_image and check the getter returns it, and also check that it stays null when the key is absent.